Several methods in the Ethernet switch port managed object build a Struct into a local variable and return it on the next line. Static analysis flags this redundant-local pattern across the codebase. It should be cleaned up so those warnings go away, with no change in behaviour.

Three methods in EthernetSwitchPortMoImpl end the same way. They build a StructImpl from a names array and a values array, assign it to a final local (operatingMode in the default branch, struct in the other two), and return that local straight away. The local is never read between assignment and return, so it adds nothing but a lint warning. Sibling classes such as PiuTypeMoImpl, SubrackProdTypeMO_Handler and UpgradePackageMoImpl share the pattern and are being cleaned the same way.

The fix is to return the constructor expression directly. The Struct declared return type still accepts StructImpl, and the argument evaluation stays as it is, including the SignedIntParameter and StringParameter casts and getValue calls in the arrays, so any ClassCastException still surfaces at the same point. I am not touching the deprecated new Boolean and new Integer boxing; that is a separate cleanup. No new test is needed. Existing tests of the operating mode and struct getters should pass unchanged, since names, values and order are identical.